The theme's style-type group ("theme_styles") registers the arranger, browser, mixer, timeline detail editor panel and similar styles, but not the note editor layer's style type. That style type should be part of the group, so a context that installs the group has it available.

Today the ThemeStyleTypes constructor registers a fixed list of style singletons, ending with MatrixCellStyle, PackageManagerStyle and TimelineDetailEditorPanelStyle. install adds the group at most once per context. NoteEditorLayerStyle is not in that list, so after installing the group its style type probably can't be found, even though it belongs with the other editor styles. The fix that fits the existing pattern is one more register call for NoteEditorLayerStyle.INSTANCE, placed after the timeline detail editor panel. I'll also extend the class comment's list so the documented contents stay accurate.

I still need to check whether the group needs a per-type setup step for the new style, the way the other group does with registerProperties and finish. Installing the group twice must still register it only once. A test should install the group and assert that the note editor layer style is among its registered types, alongside the existing entries, with no duplicates.